Refreshing the "Me" screen fetches the user profile with its own direct network call instead of the shared user-fetching path the app uses elsewhere. Profile loading should go through that common path so behaviour and handling stay consistent in one place.

Right now refreshMe builds its own request with Get<UserBean>("user/info") from the Net library and awaits it. It then writes the avatar and nickname into UserPrefs inside a try block. That duplicates request logic that should live in one shared place. Any common handling, such as response shape or parameters, can drift between this screen and other callers. I'm switching the call to UserFetcher("user/info", null) from app.config, which returns the user directly. That lets me drop the Get and UserBean imports here. I'm keeping the endpoint string and passing null for the second argument, which is probably optional parameters or a callback. I still need to confirm what it expects.

I'm not reworking the prefs writes or the catch path. I do need to check that UserFetcher is a suspend function, or otherwise fits the coroutine context, and that it throws on failure so the existing try still catches errors. It must also return an object with avatar and nickname fields. Other callers of Get for "user/info" probably need the same swap. A test should check that a successful fetch stores sp_avatar and sp_nick_name, and that a failing fetch leaves prefs untouched.